When the password prompt is dismissed with the window's close button, the method returns whatever was typed instead of signalling cancellation. Closing the dialog should count as a cancel, just like Escape or Cancel, so that the caller does not go on with a half-typed password.

The password prompt in FormHelper shows a modal dialog. After setVisible returns, it checks pwd.isEditable() and returns null if the field is not editable, otherwise it returns pwd.getPassword(). The Escape key handler and the Cancel button mark a cancel by clearing the field and making it not editable. Enter and OK leave the field editable. Closing the window through the title bar runs none of these paths, so the field stays editable and its characters are returned as if the user had confirmed.

I'll add a WindowAdapter on the dialog whose windowClosing does the same two steps, setText(null) and setEditable(false). That keeps one way of signalling a cancel, and the return logic does not change. I'll also update the comment above the check to name closing the window. A test should close the dialog with text typed and expect null, and should confirm that OK and Enter still return the characters.